The anonymous RetrofitCallback handlers in SiteListLoader and its sibling request classes call the outer class's methods and fields through a verbose ClassName.this qualifier. This adds noise and invites copy-paste mistakes. The callbacks should read plainly, with exactly the same behavior as before.

Inside SiteListLoader's anonymous RetrofitCallback, onFailure calls SiteListLoader.this.stopProgressDialog() and checks SiteListLoader.this.retrofitResponseListener. If that listener is set, it gets an ApiResult that wraps an ApiErrorException with requestCode. onResponse stops the dialog and passes response.body() to SiteListLoader.this.handleListResponse. The qualifier is only needed if the callback itself has a member with the same name that would shadow the outer one. If stopProgressDialog or retrofitResponseListener existed on RetrofitCallback, the unqualified call would quietly bind to the callback's own member. I still need to check RetrofitCallback's members before dropping the qualifier.

The plan is to use plain unqualified calls, as the sibling classes already do for parseResponse. I'll apply the same cleanup across SiteCreator, IxvoTixListRequest, the QuavoLor requests, UserFirebaseApproveRequest and DailySalesTargetRequest. The null check and the request code stay as they are. A test should confirm that on failure the dialog stops and the listener gets an ApiErrorException result with the right code. On success, the body should be handed to the handler.